The square layout measure passes an unclear helper value, y2.u_2.J, as the layout's alignment-line map, so a reader cannot tell that it means "no alignment lines". The same kind of cryptic collection helper is being replaced across the codebase. Make this call express its intent through the standard Kotlin API, with no change in behaviour.

SquareLayoutMeasure measures the child with constraints built by w1.a_2.a, capped at limit. It then reports a layout of the placeable's own J by K size through scope.F, passing y2.u_2.J as the third argument and an h3.g_2 placement lambda. That third argument fills the alignment-line map slot. y2.u_2.J is an unclear field that is probably the shared empty map, since RelayPool seeds its connection-state flow with the same value. That unclear name is the only problem here.

I am replacing it with MapsKt.emptyMap(), which needs the kotlin.collections.MapsKt import. The related files make the same move away from y2 helpers toward CollectionsKt and MapsKt. emptyMap returns an empty read-only map, so the measured size and placement should not change, and nothing else in this method needs to move. A test should check that with a bound of 1000 the child is offered at most 550, that the layout takes the child's measured width and height, and that it reports no alignment lines.